The profile form binding and its sibling binding classes in app.mydata.ui extend a base class with an unclear name, o_2, and pass their constructor arguments as (count, view, component). They should extend the standard androidx ViewDataBinding with its usual (component, view, count) constructor, so the bindings read and link like normal data-binding code.

BaseProfileBinding currently extends androidx.databinding.o_2 and calls super(7, view, o). The 7 is the local field count and matches ProfileBinding.n, which dispatches ids 0 to 6. The base type's name is unclear, and its argument order differs from the ViewDataBinding constructor, which takes the binding component, then the root view, then the field count. I switch the superclass to ViewDataBinding, import it, drop the o_2 import, and reorder the call to super(o, view, 7). The count itself stays 7, so local field ids 0 to 6 keep lining up with n(). Only the base class and the constructor call change; the fields and the arguments they take stay as they are.

The same swap has to land in every binding in this package that extends o_2. Each keeps its own count: 0 for the icon-text, dual-text, radio and text-pair bindings, 1 for the list, 3 for the data summary, 4 for the form fields and 5 for the recipient item. Anything else still referring to o_2 probably needs a look too. A test should build ProfileBinding against a real view and check that changes to local fields 0 to 6 reach n(), so a count or argument-order mistake would show up.